The pair-poll response serializer still calls an unclear method, `A(serialDesc)`, to decide whether to write the optional fields. It passes no element index, so the check cannot vary per field. The optional fields are screenId, accessToken, refreshToken, apiBase and wsUrl. Each of them should be written when it is non-null, or when the format asks for each element's default. Only then do the encoding rules match the other player.net serializers.

Today `PairPollResponseSerializer` writes `status` unconditionally. It then guards each nullable field, indices 1 through 5, with `output.A(serialDesc) || field != null`. `A` takes only the descriptor, so the "should I write defaults" answer is the same for every element and ignores which field is being considered. The rest of the file already uses the real `CompositeEncoder` API, such as `encodeStringElement` and `encodeNullableSerializableElement`. So this leftover call is both unreadable and probably not the intended contract. The sibling serializers are moving to `shouldEncodeElementDefault(serialDesc, index)`: welcome screen, welcome, token refresh and upload response. I want this file to match them.

The fix is to replace each guard with `shouldEncodeElementDefault(serialDesc, n)`, where `n` is the same index passed to the encode call beneath it. That keeps the check and the write paired per element. I keep the `!= null` half unchanged, so a non-null value is still always written. Nothing else in this file needs touching. I don't introduce a helper to loop over the fields, because the generated-serializer shape is per-field elsewhere too.

A test should serialize a response with some fields null. In a format that omits defaults, the null fields should be absent. In one that encodes defaults, they should appear as null. Set fields should always be present, each at its own index.